The consultation job tests leave two user paths untested. When a paid online consultation has a voice note attached, nothing checks that the detail screen downloads the recording and offers a play control. The test only looks for the complaint text. The add-number registration test never attaches a photo, so we would not notice if its pictures failed to reach the backend. Both flows should be covered as users meet them: a voice note shows up playable after paying, and a photo chosen on the registration form is stored against that ask.

The online consultation test ends by paying through `payAndLook` and checking two things: the detail screen is an `OnLineDetaileActivity`, and the complaint text "胃胀两周，饭后加重" is visible. The voice side of that screen is never exercised. In the add-number test, `j20_addNumberRegistration` fills in only the text, picks the 周一 slot and confirms. It asserts `info_order_time` is "上午" and then checks the detail screen, but no image is involved. The earlier online test already counts `askPics` rows per `ask_info_id` and expects one. The same check fits j20 once a photo is picked on `on_pone_by_imageScan2`.

For the voice note I want the data to come through the real path: server row, then download, then UI. So before paying I set `"voice"` to "j18.amr" on the ask `Row` and put a small AMR-headed byte payload into the backend store's `files` under that name. The row is probably the live store entry, so the detail request should see the field, but that needs a look. I also point `Config.FILE_VOICE` at the application's cache directory. That gives a writable place under Robolectric, and the test knows exactly where the file should land instead of guessing at the app's default path.

The download is asynchronous, so a plain assertion after `payAndLook` could run too early. I wrap both conditions in `AppHost.runUntil` with a 5000 limit. The file "j18.amr" must exist as a regular file in `FILE_VOICE`, and `voice_play_button` on the shown activity must be `View.VISIBLE`. Requiring both means a button shown without a downloaded file fails, and so does a file saved while the control stays hidden.

`pickPhoto` probably declares a checked exception, so `j20_addNumberRegistration` has to declare `throws Exception`. The photo must be picked before `on_pone_by_show_time_button` is clicked, so it travels with the submission. After `confirm`, the test should pin exactly one `askPics` row for the new ask. That proves the upload is tied to the right `ask_info_id` and is not duplicated.